The pull-to-refresh library that our screens use exposes its handler type and its callbacks under short, unclear names: a handler class called a_2, a begin-refresh callback called a(), and a completion call named w(). In the find-store fragment and the other list screens, no one can tell what a call like refreshLayout.w() does without digging into the library. I want the library's descriptive handler and method names used everywhere instead, so the refresh start, the "can refresh" check and the completion call read for what they are. Refresh behaviour should not change.

Today the fragment's setup gets the PullToRefresh view and installs an anonymous a_2 handler. Its checkCanDoRefresh(frame, content) returns stickyNavLayout.isAtTop, and its a(frame) calls refresh(). refresh() always reloads banners, reloads the store bar only when BaseContext holds none, and refreshes the visible FindItemTabFragment. Both loadBanners()' callback, which runs for every result code, and the page's completion listener call refreshLayout.w() to close the header. Even the doc comments have to say "w()", which tells a reader nothing.

The library has readable names for the same things: a PtrDefaultHandler base, an onRefreshBegin(PtrFrameLayout) callback and refreshComplete() on the frame. I switch the import and anonymous class to PtrDefaultHandler, rename a() to onRefreshBegin(), and replace every w() with refreshComplete(), comments included. A local wrapper or alias with a clearer name would leave the unclear names in the codebase. Using the library's own names removes them. The catch is checkCanDoRefresh. On this handler it takes a third View header argument, so the fragment's override has to gain that parameter, or @Override fails to compile. The body stays the same: a refresh is still allowed only when the sticky nav layout is at the top.

The same renaming applies wherever a_2, a() or w() are used. That includes SelectGoodsActivity, UniversalListView, UniversalRVWithPullToRefresh, NativeListView and PaymentCardsActivity, plus whatever else in the project imports com.pulltorefresh.a_2. Those other handlers do not override checkCanDoRefresh, so they probably rely on a default that PtrDefaultHandler supplies. That is worth confirming, so their pull-gating does not quietly change. A project-wide search for the old names should come up empty afterwards.

A test should pin down that pulling in the fragment starts a refresh only while isAtTop is true, and that the header closes once refreshComplete() is reached. The header has to close through the banner callback whether it succeeds, fails or gets an empty data list, and through the current page's completion listener. Completion is reached from two places on the same refresh, so a check that the repeated call leaves the frame idle is also worth having.